SqlHelper does not offer the entry points that other code calls. Callers use newUpdate, wrap, fromFuture, P, build and queryUri, and they need a helper that reads a numeric value from a MediaMetadataRetriever. The value should be 0 when it is missing or is not a number. The persisted-URI lookup should return the segments-key type that callers now expect. The monitor-futures code also relies on general-purpose holders picked by magic kind numbers, so it is hard to follow. Callers should compile against these names, and the monitoring behaviour, including its 10-second bound, must not change.

SqlHelper already has what callers need, just under other names: newUpdateBuilder, of(future), createRequest, toQuery and findPersistedUri. Call sites elsewhere probably refer to them as newUpdate, wrap or fromFuture, P, build and queryUri. The simplest fix is thin forwarding methods that delegate straight to the existing ones. Renaming the originals would break whatever still uses the old names, and I have not yet checked all of those callers. The wrappers add no logic, so each one behaves exactly like its target. For example, queryUri still returns null when no persisted permission's tree matches the file.

findPersistedUri currently builds a SecondaryEntry from the UriRequest and a BlobSet copy of the relative path segments. The type callers expect is SegmentsKey, so I switch the return type and the construction to that. The search itself stays the same: it iterates getPersistedUriPermissions, resolves each tree URI, and keeps relativePathOf's rule that the file must sit under /storage with the tree root's segments as an exact, case-sensitive prefix. I still need to confirm that SegmentsKey takes the same (UriRequest, BlobSet) constructor and that every consumer of the old return type is updated.

The metadata helper is new. It calls extractMetadata for the key and returns 0 when the value is null. Otherwise it trims the value and parses it as an int, and returns 0 on NumberFormatException. I make it static and take the retriever as a parameter, because it has nothing to do with the delegate. Edge cases: a value with surrounding whitespace parses, a negative number comes back as is, and anything beyond int range or non-numeric, like a decimal, quietly becomes 0. A test should cover null, padded digits, garbage text and an overflowing value.

In the monitor-futures method, each monitor is started through ValueHolder with kind 13, and the final step returns the result through ValueHolder with kind 12. I replace that class with a dedicated MonitorStep that only knows those two kinds. Kind 13 calls start() on the FutureMonitor, and any other kind returns the held future. That makes the step's purpose readable without a class shared across unrelated uses. The timing transform currently goes through FragmentUtils.transform with a wrapped callable built as MonitorTimer(l, 0). I change it to a plain Futures.transform with MonitorTimer(l). This means MonitorTimer has to become a Function taking only the start time, and that class needs a matching edit.

The combiner after whenAllSucceed currently calls ValueMapper(16). Its value is never used, because callAsync at the end hands back the main result future. So a no-op callable from Callables.callable works just as well, and it drops one more kind-coded class. The rest stays the same. Each monitor still runs on the delegate executor, and a failure is only logged through SyncLogging with code 324. Callbacks still wait for their monitor, the timed future and the result. The combined callbacks are still wrapped in nonCancellable with a 10-second withTimeout. The delegate must still be an Executor for the monitors and a ScheduledExecutorService for the timeout.

Tests should check three things for monitorFutures: a failing monitor does not fail the returned future, the returned future completes with the main result's value, and slow callbacks are cut off by the timeout without cancelling the result. For the wrappers, checking that each one returns the same thing as its target is enough.